File helpers are scattered across several overlapping utility classes: capture-file creation and error logging live in LogFileWriter, size formatting in FileUtils, and settings reads in PreferenceHelper. That makes it unclear which helper to use. The video prologue screen should use the single consolidated file helper and the shared layout listener, with capture, error logging and keyboard handling behaving as they do today.

Today the portrait and landscape capture branches each call LogFileWriter.createCaptureFile, then hand its Uri to CropImageLauncher.captureImage. Each call sits in a try/catch that only prints the stack trace, so a failure leaves isPortrait already changed and starts no capture. I point both calls at FileSizeFormatter.createCaptureFile and swap the import. That class already holds the file copy used by InitTask, and it now takes over error_log writing in RecordFragment and AudioRecorderEngine too. I still need to check that the consolidated createCaptureFile returns a file in the same location and throws the same way, so the camera result handling keeps finding captureFile.

The globalLayoutListener field is built from FrontCoverLayoutListener, which I replace with KeyboardLayoutListener. Going by the selectTab comment, that listener is probably what tracks keyboard visibility. The field comment requires that the same instance be added in initViews and removed in onDestroy. Changing only the constructor at the field initializer keeps that pairing, and I leave the add and remove sites as they are. Every other LogFileWriter, FileUtils and PreferenceHelper caller has to move in the same step. Tests should cover that capture creates a file and launches the cropper in both orientations, that a thrown exception still starts no capture, and that the listener is detached on destroy.